Closing the presentation window disposes the frame, but the program keeps running afterwards. Each slide's background renderer thread stays alive and holds the JVM open. Once the window is closed, the application should be able to exit without the user killing the process.

Slide.init starts a RendererThread for each slide at slightly below normal priority. That thread loops: it calls renderIcon and then waits on the monitor. Any InterruptedException is caught and ignored, so an interrupt only leads to another render. These threads are non-daemon and never end, so after the frame is disposed they still keep the JVM alive. I make the renderer a daemon before start(), because that alone stops it from holding the program open. I also let an interrupt end the run loop by returning, which means a host that interrupts the thread to stop it actually gets its wish. Marking the thread daemon without honouring interrupts would leave it unstoppable on purpose. Stopping threads explicitly on window close would mean tracking every slide, so I don't take that route.

The test should close the frame and then poll for a while. It asserts that no non-daemon thread apart from the test's own thread is left. Other non-daemon threads, such as AWT's, probably also need time to wind down, so the check polls instead of asserting at once.